Building the support issue detail from an order no longer lines up with the order's view model. The mapping reads a status label, a count, a selection flag and first-rider details under names the view model doesn't offer. I want the support order card to get the order's status tag text and colour, its first rider, and a flag for whether a rider is on the order. The card's order info line should show the order's date.

Today `getFromOrderItem` pulls `firstRiderDetails`, `statusLabel`, `count` and `isSelected` off `orderItem.viewModel`. The view model exposes the first rider as `riderDetails`, and the status tag as `tagText` and `tagColor`. So I'll read those, in the same constructor positions the old label and count took. `RiderRowData` stays guarded as before: it is built only when both the order and its rider exist, so the status text stays null otherwise. The view model has no selection concept that fits a support card. The flag sitting where `isSelected` was is probably meant to say whether a rider row applies, so I'll derive it as `riderDetails != null`. That keeps it consistent with whether `riderRowData` gets built.

One edge case: with a null `orderItem`, the old expression gave null for that flag, but the new one gives false. That seems right for a card with nothing to show, but it's worth checking what consumers expect. The view model's `orderInfo` joins date and time. The support card only wants the date, so I'll give `SupportOrderIssueDetail` its own read-only accessor returning `dateText`; the card code likely needs a look to use it. A test should build a detail from an order with a rider and one without, and pin down the tag text and colour, the rider flag, the null status text when no rider exists, and the order info line equal to the date.